DetailsLauncher and its sibling observers implement an unclear interface, si.j_2, and take a ti.b_2 in their subscription callback. They should be real RxJava Observers receiving a Disposable, so they can plug into reactive streams. DetailsLauncher should also import MediaItem2 from media rather than movies.

Today DetailsLauncher implements si.j_2, and its b callback takes a ti.b_2 and does nothing with it. The class only opens the series details screen for the item it gets; the other callbacks are empty. Nothing in these names shows that they are the RxJava observer and disposable types. The callbacks are the single-letter a and b, and that naming stays. So the fix is only to swap in io.reactivex.Observer and io.reactivex.disposables.Disposable. I use fully qualified names here, as most of the sibling classes do, instead of imports. MediaItem2 moves from movies to media, which matches where the other observers now import it from.

The same swap has to happen in every sibling that uses si.j_2. Some of them also need their ActionResult or ProductResponse imports fixed. I still need to check that Observer's method names line up with the a and b overrides. If they don't, @Override will fail to compile. Beyond that, a compile check of every implementer is the main test. A small check should also confirm that emitting an item still starts SerieDetailsActivity.